The area picker setup in the consignee detail screen uses a misleading local name, `defaultCityDistricts`, for the per-province list of city district lists, even though it holds districts for every province. The name should match what the list contains, so readers aren't misled.

In the loop that builds data for `areaPicker`, each pass takes one `Province`, adds its cities from `getC()` to `cities`, and then fills a fresh list with each city's districts from `getA()` before adding it to `districts`. That inner list is called `defaultCityDistricts`. The "default" prefix suggests a fallback or a first-province preset, but the list is rebuilt for every province and holds real data. I'm renaming it to `cityDistricts` so it reads as "the district lists of this province's cities" and fits next to `cities` and `districts`.

This is a rename only. The loop bounds, the `setPicker` call and `setCyclic(false, false, false)` stay as they are. The variable is local, so nothing outside the method changes. Nothing new needs testing. The picker should still show the same three levels of data. Elsewhere I'm also renaming a vague callback parameter `s` to `eo` in `onEoChanged`, in the same spirit.